Pipeline handler names such as "idleStateHandler", "decoder", "encoder" and "handler" are typed as string literals in every channel initializer, and again where the protocol processor swaps out the idle handler. One typo or rename breaks that lookup without any warning. These names should be defined once and shared by all code that builds or edits pipelines.

In this initializer, initChannel adds the RainbootsIdleHandler first under "idleStateHandler". It then adds a fresh MqttDecoder, the shared mqttEncoder and tcpChannelHandler under "decoder", "encoder" and "handler". Elsewhere, MqttProtocolProcessor finds "idleStateHandler" by name, removes it and adds a replacement with a keep-alive-based timeout. That only works if both sides spell the string the same way. Nothing ties the two literals together today, so a mismatch would silently stop the timeout from being replaced. I'm moving the names into constants on RainbootsContext and having every site refer to them, in place of private constants per class or an enum that the other modules would each need to import.

The values must stay exactly as they are now. Each initializer and the processor have to switch at the same time: TcpChannelInitializer, SslChannelInitializer, RainbootsChannelInitializer, the test client, and FeedbackService with its frame and protobuf names. The test client's "idleHandler" is a different name and needs a look before it is folded in. A test should check that after CONNECT the pipeline holds exactly one handler under the idle name.